In the tournament, pressing "continue" after winning a level starts the next game, but the screen still shows the previous level: the level label and the status bar's progress maximum are not updated. After winning level 15, the final level, continuing replays level 15's rules, yet the game no longer treats it as level 15, so a later win there does not save its best time for level 15. Continuing should show the correct level number and status bar for the new game. After level 15 the game should behave exactly like level 15, including recording its best time.

When a tournament win ends in "continue" (type == 1), InterfaceController calls startNextLevel(Math.min(++currentLevel, 15)). The increment happens before the clamp. After level 15 the currentLevel field becomes 16 while the rules passed in are those of level 15, and the existing comment says as much. Anything that later reads currentLevel, which probably includes the code that writes BEST_TIME to LevelsProvider when a game is won, then points at a level 16 that does not exist. startNextLevel itself only sets the rules, resets secondsElapsed and starts a new game. It never refreshes the status bar or the rank, so tvLevel and pbStatus keep showing the level just finished.

For the level, I compute the clamped value once and assign it back: currentLevel = Math.min(currentLevel + 1, 15). The field and the rules then always agree. Clamping only the argument, or adding a separate "currentLevel = 15" guard afterwards, would leave two sources of truth, so I prefer the single assignment. For the display, startNextLevel should call initializeStatusBar() after setting the rules, and refreshRank() after starting the game. I am assuming both are existing helpers that read the current rules and level, which I still need to confirm, so that the label, the progress maximum and the rank follow the new level. The order matters: the status bar has to be initialised after setGameRules, or it picks up the old level's values.

Edge cases: maxLevel must stay at 15 after replaying the final level. The earlier win must not be overwritten wrongly: a faster time should replace the stored one, a slower one should not.

The existing test for continuing from level 1 asserts only that three players are dealt. It should also assert that tvLevel reads "2" and that pbStatus has a maximum of 300 after continuing. A new test starts at level 15 with maxLevel set to 15, wins, and continues. It then sets the stored BEST_TIME for level 15 to 10000 and checks that the label reads "15" with a maximum of 480. Finally it wins again and asserts that maxLevel is still 15 and that level 15's stored best time is now below 10000, which proves the time went to level 15 and not to a phantom 16.

Because the AI can win, both tests need to repeat a level until the player wins. The current loop stops on maxLevel changing, which does not work when maxLevel is already 15. I'll replace it with a helper that replays while the right button reads "try again", up to 10 times, then asserts the button says "continue" and returns the dialog. Both tests can then share it.